The webcam preview fragment keeps a constant named EXTRA_IS_ACTIVE whose value is the key "INACTIVE". It stores the inverse of isActive under it and reads that back into the inactive flag. The name says the opposite of what the value means, and a comment has to explain the mismatch. Anyone reading or extending it could easily invert the logic by mistake. The constant's name should match its meaning.

Today the preview fragment's factory calls putBoolean with the key EXTRA_IS_ACTIVE and the value !isActive. Then onCreate reads that key straight into the `inactive` field. The behaviour is correct, but the constant's name says "is active" while the key text "INACTIVE" and the stored value both mean inactive. The Javadoc on the constant exists only to warn about this. I want the identifier to agree with the data, so I'll rename it to match the key and keep the string "INACTIVE" exactly as is. Keeping the string matters because any bundle written under the existing key still has to read back the same way.

The other choice the code suggests is to store isActive as it is and negate it on read. That would change the stored meaning under the same key for no gain and add a negation back in onCreate. Renaming touches nothing at runtime. After the rename I'll trim the Javadoc to say plainly that the value is true when the webcam is inactive. The comment at the putBoolean call still holds, since it still stores the inverse. Both uses sit in this file, so the rename only needs the factory and onCreate updated. A test should pin down that a preview created with isActive false ends up with inactive true, and one created with isActive true ends up with inactive false.